The dialogs held by MainActivity are named customDialog1 and appDialog1. The names say nothing about what each dialog is for, which makes the activity and its tests hard to read. They should be named for their purpose: the recharge confirmation dialog and the "waiting for validation" dialog.

MainActivity holds two AppDialog fields with vague names. appDialog1 is the non-cancelable progress dialog with the message "waiting for validation ...". It is shown once a pre-select choice is non-empty, and something else has to dismiss it. customDialog1 is built in EventDialogRunnable when etx is 1 and the type splits on "¤" into two parts. It asks the user to confirm "Recharge de … DT à …" and is dismissed after the call intent starts. I am renaming them to waitDialog and confirmRechargeDialog. Behaviour stays exactly the same.

The fields are package-visible and used across classes. Every reference has to move together: the declarations and uses in MainActivity, including the comment about where the recharge dialog is created, the assignment and show in EventDialogRunnable, and the assertions in RechargeTest and NotificationTest. The notification tests should still check that the wait dialog is showing after a pre-selection is sent, and not showing after cancel. Anything else that touches these fields probably still needs a search.